External onboarding needs a step for searching networks by name, so a flow can open it and later return to whichever strategy ran before. Today there is no such step, and the navigator cannot step back from one strategy to the one that preceded it.

Today ExternalOnboardingScreen stops at SCREENING_QUESTIONS, and createFragment maps each step to a fragment, throwing only for NONE. I'm adding NETWORK_SEARCH as a named step now so navigation code can refer to it. No fragment for it exists in the app yet, and no strategy lists it. Because the `when` is exhaustive, the new entry has to be handled somewhere. I could point it at the generic alert fragment, but that would quietly show the wrong UI. So I'm grouping it with NONE to throw, and building the message from `$this` so it names whichever step failed.

In the navigator, beginStrategy already records previousPrimeStrategyType, but it only keeps the type. It doesn't keep the strategy object, so popping back would lose that strategy's current screen. I'll store previousStrategy as well. popCurrentStrategy restores it, clears the prime type, and delegates to FragmentNavigator.handleBackPressed. A test should pin down that begin followed by pop puts back the earlier strategy with its screen intact. Another should check that createFragment on NETWORK_SEARCH throws with the step's name. Callers that switch over the enum probably need a look too.